The code that splits an enrollment file into lines is a hand-rolled state machine that is hard to read and check. It should be much simpler, still treating CR, LF and CR LF each as one line end, with blank lines reaching parse() as empty strings.

Right now the text is run through a StringTokenizer that returns the delimiters too. The loop tracks the previous token and adds an empty string whenever a line end follows another line end, unless it is a CR followed by an LF. Starting prev at "\n" makes a leading line end produce an empty first line. It works, but the rules are buried in one compound condition. A single regex split on "\r\n|\r|\n" expresses the same thing directly. The alternation order matters: CR LF has to be tried first so it is taken as one break, not as a CR break followed by an LF break. I pass a limit of -1 so trailing empty lines are kept and not silently trimmed.

There is one edge case that really changes. Split with -1 keeps a trailing empty string, so a file ending in a newline now gives a final "" entry, and an empty file gives a single "". The tokenizer produced nothing in either case. I need to check that parse() treats a trailing blank line like other blank lines. Tests should cover LF, CR and CR LF files, consecutive blank lines, a leading blank line, mixed "\n\r", and files with and without a final newline. Once the tokenizer is gone, its StringTokenizer import can be removed.